The continuous Firestore queries for collections and collection items can't be stopped once they start. Every time a collections row is bound, another items listener is added, and nothing is cleaned up when the screen is destroyed. Callbacks keep firing into views that are recycled or gone. Callers need a way to stop these queries when they no longer want updates.

At the moment, queryCollectionsContinuously and queryCollectionItemsContinuously in CollectionsRepo return Unit. They forward to CollectionFS.queryContinuously and CollectionItemFS.fetchContinuously, and those also drop the result of addSnapshotListener. The handle Firestore gives back is lost, so no caller can remove a listener. A recycled view holder that rebinds to another collection keeps the old collection's items listener alive, and that listener can still write into the shared adapter.

The fix is to return Firestore's own ListenerRegistration through every layer, not to wrap it in a custom type or keep a registry inside the repo. The model methods have to return their query's registration, and the repo just passes it along. Callers are responsible for the lifecycle. The view holder removes its previous registration before it binds a new collection and removes it again in an unbind hook, which probably still needs to be wired to recycling. The collections presenter removes its registration when it is destroyed. The doc comment should say that callbacks fire until the registration is removed.

A test should check that no callback fires after remove(), and that rebinding a holder leaves only one live items listener.